The home pager adapter does not compile or behave correctly. It treats the tab provider lookup as if it returned a Fragment, and it sets the "switch_tab" launch argument through an unclear `g` call. Each home tab page should get its real fragment, with the launch channel passed in as the fragment's arguments.

In the adapter's create path, a new page is built by calling `TabProviderManager.getTabProvider(tab)` and falling back to an empty `Fragment()`. But `getTabProvider` takes a tab name and returns a `TabFragmentProvider`, not a fragment, so the types don't line up. `TabProviderManager.createTabFragment(homeTab)` already does the full job: it resolves the provider by `homeTab.tabName` and calls `createFragment` with the tab config. I'll call that instead. Its return type also needs to become `androidx.fragment.app.Fragment?` in place of the unclear `c`, so it matches the adapter's fallback.

The `PositionListener` branch currently calls `fragment.g(args)` with an unclear name. Assigning the bundle to `fragment.arguments` is what that call is meant to do. For now the "me", "library" and "comic" providers resolve to null while their imports are pending, so those tabs will probably get the empty fallback fragment. The adapter must not crash in that case. A test should check two things: an unknown or null provider yields a plain `Fragment`, and a `PositionListener` fragment receives "switch_tab" in its arguments.